The plugin's main class carries some needlessly verbose Java idioms that IDEs and linters flag. The bandage recipe shapes are built by wrapping strings in an explicit array before passing them in. The heal, sethp and related command handlers turn the numeric argument into an int by boxing it and then unboxing it by hand. Nothing is broken, but the noise makes the code harder to read and clutters warning reports. The aim is cleaner, idiomatic code with exactly the same behaviour: the same recipes, the same parsing of health amounts, and the same messages.

Right now the three bandage recipes call ShapedRecipe.shape with a hand-built String array, one for each row layout: paper along the top, middle or bottom row. In three command branches the health argument is first checked against a digit regex and then read with Integer.valueOf(args[1]).intValue(). Both forms work, but both are redundant. shape takes varargs, so the array wrapper adds nothing. The intValue() call repeats what auto-unboxing already does when the value is assigned to an int.

I'll pass the three row strings straight to shape and drop the .intValue() calls, keeping the assignment to int health. I considered switching to Integer.parseInt, which avoids the boxed object altogether and is arguably the more natural choice. I'm keeping Integer.valueOf instead so each edit stays minimal and the result is exactly what the warning suggests. Unboxing an Integer that valueOf just returned can't produce null, so no new failure path appears.

The regexes before each parse are unchanged. They allow up to nine digits, with an optional minus sign in two of the branches, so every value stays inside int range and valueOf won't throw. The negative-value check in the heal branch still runs on the same int. The varargs call compiles to the same array, so the recipe shapes and the 'P' paper ingredient mapping behave exactly as before. Only this file is being touched in this cleanup. I should probably look at other files for the same idioms so the style stays consistent, but nothing here depends on them.

Since behaviour shouldn't change, the tests I'd want are regression checks. Each of the three recipes should still register with its paper row in the same position. Health arguments such as a positive value, zero and a nine-digit value should parse to the same ints. A negative value should still produce the "Health to give can not be lower than 0" message.